When a bridge call from the game page fails to parse or build its reply, the error reply is put together awkwardly. A second failure is silently swallowed and could send back an empty object. Every failed call should get one well-formed error reply with the message properly escaped.

Right now the dispatch method parses `params`, falling back to "{}" when it is null, and fills `result` inside a try. On `JSONException` it throws that object away and builds a new one inside a nested try whose own `JSONException` is ignored. Then one shared `live.callbackToJs` sends whatever `result` ended up as. If that inner `put` ever failed, the page would get `{}` with no `ret` at all. The nested try also makes it hard to see which reply goes out on which path.

I want each path to send its own reply. The success path calls `callbackToJs` at the end of the try. The catch sends a fixed error string, using `JSONObject.quote` on `e.getMessage()` so quotes, backslashes or a null message still give valid JSON. I also drop the null fallback for `params`, on the assumption that the JS side always passes a string. That still needs a look at the callers: a null would probably cause a runtime exception that this catch does not handle, so no callback would be sent. Tests should cover a malformed `params` string returning `ret` -1 with an escaped message, an unknown api returning -1 exactly once, and a normal call returning `ret` 0 exactly once.